The background refresh in MasterObjectTable's run method starts the device list at a throwaway null and then copies it into a second final variable just so the event-thread lambdas can read it. This redundancy clutters the code and hides the real data flow. It should read simply, with unchanged behaviour.

Today `deviceVector` is declared with a `null` initializer that is never read. After the dependency tree is built and the thread sleeps, the value is copied into `final List<Device> devices` only so the two `SwingUtilities.invokeAndWait` lambdas can capture it. Those lambdas pass it to `model.setDeviceVector` and `logicFileTable.setDeviceVector`. If I drop the initializer, `deviceVector` is probably assigned exactly once on every path after the `dependencyTree == null` check. That would make it effectively final, so the lambdas can capture it directly and the alias adds nothing.

I prefer this to keeping the alias, or to adding `final` to the declaration, because plain effective finality is enough and the compiler will enforce it. The edge case is the branch between the null check and the sleep. I still need to confirm that every path either assigns `deviceVector` once or leaves the method, because a missing or second assignment would stop it compiling. No behaviour changes, so existing refresh tests should still pass: the table model and the logic-file table receive the same list as before, and the table is still emptied when tree creation fails.